The fragment that lists waiting orders calls RxJava, RxLifecycle and SmartRefreshLayout through short unclear method names such as a, g, Cw and bS. Other screens are being moved to the libraries' readable names. This fragment should read the same way, with the same behaviour, so it stays maintainable and builds against the normal library API.

In WaitOrderFragment, requestData chains getTaskImecho() through a(bindUntilEvent(FragmentEvent.DESTROY)) and then g(new HttpSubscriber...). onResume calls mSmartRefreshLayout.Cw(), and updateData calls bS(false). Going by the arguments and the calls around them, these look like RxJava compose and subscribe, SmartRefreshLayout autoRefresh, and setEnableLoadMore. The same a and g pairing shows up in the sibling screens that are changing alongside this one: TodayEarningsFragment, MineFragment, Settingctivity, ShareMakeActivity and SearchActivity. So I am mapping each short name to its public equivalent rather than wrapping them in helpers.

Behaviour has to stay exactly as it is. The DESTROY lifecycle binding remains, onResume still triggers a refresh, and updateData still turns load-more off. The HttpSubscriber bodies stay untouched. The remaining files need the same renaming. A compile against the standard library versions is the main check. After that, a quick check that resuming the fragment refreshes the list and that load-more stays disabled.